When a carousel item's content folder exists but is empty, which is what an interrupted download leaves behind, opening the home screen's carousel page for that module crashes instead of showing the page. The page should still be created, just without the content, so that one incomplete download does not break the modules screen. A regression test should cover this.

In CarouselAdapter, instantiateItem checks `folderFile.exists() && folderFile.listFiles()[0].exists()` both for zip items, before it loads the WebView, and for the image branch that follows. If the folder exists but is empty, `listFiles()` returns an empty array, so indexing `[0]` throws ArrayIndexOutOfBoundsException and the page never gets built. The check was only ever meant to ask whether the folder has anything in it. Testing `listFiles().length > 0` says that directly and covers the empty case. In that case neither branch runs, so the WebView stays as it is and the image is not set unless the missing file is downloaded while online. I apply the same condition in both places so zip and image items behave the same way. `listFiles()` can still return null on an I/O error even when the folder exists. That is outside this fix, but I may revisit it.

For the test in HomeTest, I log in as ana, wait for downloads, and take the ViewPager for tile 106. I delete that module's first carousel item folder and recreate it empty with mkdirs, which copies the state an interrupted download leaves. Then I call `instantiateItem(share, 0)` and assert that it returns a non-null view without throwing. Deleting the folder needs ApplicationUtils.deleteDirectory and java.io.File imported in the test.